In the banner view class that shows the home page banners, the naming makes the code hard to follow. The list of image paths is called `banner`. That is almost the same as `banners`, which holds the list of `BannerRes` objects, and `setBanners` takes a parameter also called `banner`, so the field and the argument are easy to mix up. I want these renamed so that each name says what it holds: image paths on one side, banner records on the other. Behaviour must stay the same. Nearby home page classes have similar unclear names and should get the same clean-up.

Right now `BannerModel` keeps three parallel string lists for image paths, titles and URLs, plus a separate `banners` list of `HomeBean.Data.BannerRes`. The image-path list is named `banner`. Every constructor adds an empty string to it before `init()`. `addBanner` appends to it and then hands the whole list to `bannerview.setList`, and `clear()` empties it. Inside `setBanners(List<BannerRes> banner)`, the parameter hides the field of the same name while the body assigns to `banners`. The code works, but a reader sees `banner` and `banners` a few lines apart and has to work out that one is image paths and the other is banner records.

My plan is a plain rename. The field becomes `images`. The first parameter of `addBanner`, now `bannerItem`, becomes `imagePath`, because it is just the image path for that slide. The `setBanners` parameter becomes `banners` and the assignment uses `this.banners=banners`. I am not touching the rest: the empty-string seed in each constructor, `setList` getting the full list on every add, and `clear()` replacing `banners` with a new list rather than clearing it, since that list may be shared with the caller. One alternative is to fold the three parallel lists into the `BannerRes` objects. That would change behaviour and the click handling, though, so it is out of scope here.

The other home page classes get the same naming pass. In `HomePageAdapter`, `date` becomes `data` in `setDate`, and the holder constructors take `docs` and `auctions`. In `GoodsView`, `values1` becomes `auctions` and the countdown parameter `coutDown` becomes `time`. In `HomeIconsModel`, the local `two`, which actually holds 5, becomes `maxColumns`, and the column choice stays exactly as it is now. The public method names such as `setDate` and `addBanner` keep their signatures, so callers need no changes. All renamed parameters are local, and the only renamed field is private, so nothing outside these classes should break. The build is what confirms that.

There is no new behaviour to test. A useful check is that the banner still shows every image added, with the leading empty entry, and that after `clear()` the image list starts out empty.